ValueLabel still uses the old theme ID class and old resource-helper names (getColorRes, getSizePx, getLabelText). These no longer match the shared theme-color class and the common helper names used across the codebase. Bring it in line so everything resolves resources the same way.

Today ValueLabel does three resource lookups. It takes the text color from ThemeColorIds.colorText through ResourceUtils.getColorRes. It turns a 14- or 13-unit size, chosen by screen-size bucket, into pixels with getSizePx. It loads string 103 with getLabelText. The nearby views (ColorChip, ColorStopBar, the EXIF adapter) are moving off their separate DisplayUtils-style helpers and scattered ID classes. They are going onto ResourceUtils.getColor, dpToPx and getString, with ThemeColors as the one source of theme color references. This class is one of the holdouts, so I switch its import and its three calls to match.

I keep the behavior as it is: same bucket rule, same sizes, same (int) cast before the pixel conversion, same string id 103. One thing needs a check. getColor has to resolve ThemeColors.colorText as a theme attribute, the way getColorRes did; other files pass android.R.attr values to getColor, so it probably does. I also still need to check that ThemeColors really has a colorText member. A quick test should confirm that the label text and paint color match what they were before.